In the text overlay editor, the text being typed sits on different pixel rows from where the rendered video frames draw it. The editable field scrolls its line a few pixels away from the preview text underneath, so the two copies can look doubled. After confirming, the overlay can also shift vertically. The editor should show the text once, on exactly the rows where the frames will draw it.

Right now TextOverlayEditor stacks a single-line TextView under an EditText. Both have zero padding and setIncludeFontPadding(false), on the assumption that the line then nearly fits the box. It does not: the font's ascent plus descent is taller than the box. The EditText scrolls its line to keep the cursor in view, and the TextView under it does not follow. TextOverlay also places each baseline at size*(i+1), which matches neither view. I want one shared position. Gravity.BOTTOM on the TextView puts the line's bottom on the box's bottom, which is probably where the EditText's own scroll lands. An OnScrollChangeListener that copies the EditText's scroll onto the TextView keeps the two together whatever scrolling happens. TextOverlay then has to end the descent at 1.1 sizes below the line's top, on the bottom of the editor's box (the size plus a tenth). So its baseline becomes size*(i+1.1) minus paint.descent().

The EditText only scrolls into view when its layout request ends. TextMoveLayout's empty onLayout never ends it, so that method needs to re-lay each child in place. The test should drag a corner to resize the box, draw textMoveLayout, and find the blue glyph rows between the handles. It should then assert that those rows, relative to the picture, equal the rows of the rendered frame's text.